Several test classes each carry their own private reflection helper for reading private fields, and they have drifted apart: some wrap failures in an AssertionError, some throw checked exceptions, and one needs an extra class argument to reach inherited fields. One test even borrows the helper from another test class. I want a single, consistent way to read private state in these tests.

Today PlayerRulesTest statically imports field from PlayerPathTest, so one test class depends on another's private plumbing. OptionsMenusTest has its own copy that declares throws Exception, and DevelopmentTest uses a variant that takes a declaring class such as DrawImpl or WorldCreator, because getDeclaredField on the runtime class misses inherited fields. Robolectric is already on the test classpath, and its ReflectionHelpers.getField probably walks the class hierarchy. That means I can drop every local copy, along with the java.lang.reflect.Field, DrawImpl and WorldCreator imports, instead of moving one shared helper into a new utility class that would repeat what the library already does.

There is one catch. getField is generic, so inside String.valueOf the compiler may pick valueOf(char[]) and throw a ClassCastException on an enum value. I cast to Object at each String.valueOf call site for errorState, state and menuState. Where the result goes straight into a cast, such as Music, ElfText or List, inference handles it. I still need to check that the inherited lookups for "animation" and "gameWorld" really resolve through superclasses. The existing assertions stay as they are and pin the behaviour down: NAME_TOO_SHORT and NAME_ALREADY_EXISTS, the controller-mapping texts, and the pause and options states. Nothing new needs testing. The suites should simply pass unchanged.